The API-level checks in this file, and in the SDK generally, compare `Build.VERSION.SDK_INT` against bare numbers like 18. A reader has to remember which release each number means, and that makes the checks easy to misread. The comparisons should name the Android version they mean. Behaviour on every device should stay exactly the same.

In `EfunWebGoogleActivity`, the window setup keeps the screen on and sets the fullscreen flag. After that it checks `android.os.Build.VERSION.SDK_INT > 18` before applying immersive sticky system UI flags and a visibility listener. The literal 18 is JELLY_BEAN_MR2. Writing it as `Build.VERSION_CODES.JELLY_BEAN_MR2` says "newer than Jelly Bean MR2" directly. I keep the strict greater-than instead of rewriting it as `>= KITKAT`. Elsewhere in the codebase the same threshold appears as `>= KITKAT`, and both mean API 19 and up, but keeping the operator makes the change obviously behaviour-preserving and easy to review.

The same cleanup goes through the other call sites: KITKAT, LOLLIPOP, ICE_CREAM_SANDWICH, HONEYCOMB, N, O, P and GINGERBREAD_MR1. The cutout helper also gets `Surface.ROTATION_90` and `Surface.ROTATION_270` in place of 1 and 3. Each constant has to match its old literal exactly, and each operator has to stay as it is. No new test is needed beyond confirming that the build compiles and the system UI still behaves the same on devices above and below the threshold.